The family announcement screen no longer builds, because the advertisement types it relies on have renamed their parameters. The grid advertisement model and the ad manager's load call now expect different argument names than the ones this view model passes. Update the view model so it compiles against the current ad API again. The leaderboard ads at the top and bottom should keep loading and showing exactly as they do today.

The view model builds two GridAdvertisement values, one each for the top and bottom leaderboard. It stores them in _topAdvertisementLiveData and _bottomAdvertisementLiveData, then calls adManager.loadAds on both. It does this once when the grid model arrives and again in the reload path further down. Both places use named arguments: position, adView, data and isLoaded for the advertisement, and ads, pageContext, contentUrl, particle and correlator for loadAds. The ad API now takes id, style, adData and infoButtonVisible for the advertisement, and cells, pianoRnd, contentUrl, kachingParameters and correlator for loadAds. So every named call site breaks. I'm keeping named arguments rather than switching to positional ones. The new order may not match the old, and names guard against silently swapping same-typed values such as the two nullable slots.

The mapping is one-to-one, and the values stay the same. The id is "leaderboard", style is null, adData comes from topLeaderBoard or bottomLeaderBoard, and infoButtonVisible is false. In loadAds, cells is the listOfNotNull of bottom then top, pianoRnd is null, kachingParameters is an empty map, and contentUrl and correlator are unchanged. I still need to confirm that isLoaded=false really maps to infoButtonVisible=false and that null pageContext maps to pianoRnd. That means reading the new signatures, because the meanings may differ. I should also check for other callers of these types elsewhere. A test should check that loadAds receives both leaderboards, bottom first, with the current contentUrl and correlator.